The theme list view contract names its methods after things they do not do. hideLoading shows the loading text and hides the list. showNetworkError shows the list. showDownloadDialog shows a "file missing" toast. onThemeDownloaded reports a failed download, and its doc calls the argument a package path. dismissDialog clears the selection, and scrollToTop stops loading work in the adapter. Anyone reading the presenter or its helper tasks is misled about what each call does. I want every method of the view contract, and the comments around it, to describe what the implementation actually does, with no change in behaviour.

In TextureThemeView, hideLoading sets emptyText to the loading string, makes it visible and makes themeList invisible. That is showing a loading state. showNetworkError does the reverse: it hides emptyText and shows themeList. showDownloadDialog only raises a gray toast saying the theme file does not exist. onThemeDownloaded logs "showThemeDownloadFailed" and toasts a failure through the application context. It is called from FileDownloadListener with a message after the theme state is set to 1000, yet the contract says its second parameter is the downloaded package path. The other methods drift the same way. showThemeDetail forwards a selection to the listener. dismissDialog calls themeAdapter.selectNoneTheme. scrollToTop calls themeAdapter.cancelLoading. appendThemes reports the themes it is given. The class and helper-task comments repeat these wrong descriptions.

My fix is to rename each method after its real effect and change nothing else. The new names are showLoading, showThemeList, showThemeFileMissing, showThemeDownloadFailed (with the parameter documented as a failure message that is not shown), selectTheme, reportThemeNames, clearThemeSelection and stopCoverRotation. I could instead add comments to the existing names or move the bodies between methods. But comments would leave every call site reading wrongly, and moving bodies would risk changing behaviour. Renaming keeps each body exactly where it is.

Every caller has to follow. In the presenter that means hideLoading, the file-missing branch, onViewShown and release. It also means FileDownloadListener, DataResetTask, CategoryLoadRunnable, ThemeListRefreshTask, ThemeListUpdateTask and ThemeSelectRunnable, and their class comments need rewording. The class Javadoc on the view names appendThemes as the one method that uses the listener without a null check, so it has to name reportThemeNames. The setThemeProgress comment refers to onThemeDownloaded and needs the new name too. The presenter's own hideLoading, which will now call view.showLoading, sits on the presenter interface and is probably worth a separate look. Other implementers of the view interface, if any, still need checking so that they compile.

Because behaviour must not move, a test should pin it down per method. showLoading leaves emptyText visible with the loading text and the list invisible. showThemeList shows the list and hides emptyText. showThemeFileMissing and showThemeDownloadFailed each raise their toast. clearThemeSelection and stopCoverRotation reach selectNoneTheme and cancelLoading. The presenter and helper tasks should still invoke the same underlying view behaviour as before.